The simulated host that the UI tests and demos start from has no module in DEV1's load library, so building a new ARCHDEF from load modules has nothing to pick unless each test first writes a HELLO member into DEMO.DEV1.LOAD itself. The seed data should carry that module, so the load-module flow works straight from a fresh host and tests need no ad hoc setup. Tests that model DEV1 having no LOAD data set must still see it as truly absent.

Right now `newArchdefFromALoadModuleIncludesItsCsects` creates the `datasets/DEMO.DEV1.LOAD` directory under the fixture's data root and writes a HELLO file before calling `newFrom` with "New from load modules". The attributes file for that library, whose attributes name the CSECTs, is already part of the seed, since another test deletes `attrs/DEMO.DEV1.LOAD.properties`. Only the member itself is missing from the seed. Once the seed that `HostFixture` copies in holds `DEMO.DEV1.LOAD/HELLO`, the setup lines in this test become redundant. I keep a comment saying the module now comes from the seed, and leave the assertion that INCLD HELLO is followed by INCLD CEESTART unchanged.

The knock-on effect is on the test where LOAD stays a project type through PROD but DEV1 has no LOAD data set. Today it only deletes the attributes file. With the seed now holding a populated load library directory, that would leave a half-present data set, which is probably not what the dialog path expects. So the test also has to remove the data set directory. `Files.delete` fails on a non-empty directory, so I walk the tree with `Files.walk`, sort the paths in reverse order so children come before their parent, and delete each one. The walk stream needs closing, so it goes in a try-with-resources. Ignoring the boolean from `File.delete` is acceptable inside a test fixture's temporary copy.

The seed change itself lives in another file and still needs to be made there. Two things should hold afterwards. The load-module test must pass with no setup of its own. The missing-LOAD test must still get its DetailsDialog answer, which shows the data set is treated as absent.